Call sites across the app parse JSON through JsonUtils.fromJson3, a variant whose name says nothing about how it differs from the ordinary parsing helper. Every caller should go through the standard JsonUtils.fromJson instead, so there is a single, clearly named way to parse JSON. Behaviour must not change: unparseable input must still give null and be handled exactly as it is today.

The event portal handler reads the payload as data?.toString() ?: "". For event types 1, 3, 4, 7 and 9 it parses that string into a response or data class with fromJson3 and posts the result to EventBus only when it is non-null. The same pattern appears in the sync caches, the other portal handlers, the report activities, the statistics reporter and ErrorCodeCallback. Many of these places rely on a failed parse coming back as null: comments describe it being treated as a service outage, queued as a failure, ignored silently, or passed through unchanged. So I am replacing fromJson3 with fromJson at every call site, not wrapping or renaming, and fromJson has to match that contract. It must return null, not throw, on malformed JSON and on an empty string. ErrorCodeCallback passes "" for a missing body, and this handler passes "" when data is null.

In Kotlin the result is used with ?.let and ?: return, so fromJson's return type needs to allow null there. Further files are changing as well, and I still need to search for any remaining fromJson3 callers before deciding what happens to that method. A test should pin down that fromJson returns null for malformed input and for "", and returns a populated object for valid JSON, for example CancelResponse.